The questionnaire layer can return an office's per-operation tariff rates, but it cannot return that office's hourly rates. The backend now serves hourly rates grouped by block for an office. The app should be able to fetch them by office id so screens can show hourly pay alongside the regular rates.

Today QuestionnaireAbs only offers getTariffRatesByOfficeId(id, isLost), which yields ItemTariffRateModel blocks with a plain operation rate per product type. Hourly tariffs have a different shape: each product type carries a list of hour/rate pairs. So I need a separate domain model rather than stretching ItemTariffRateModel with an optional field. A distinct interface method keeps callers from mixing the two kinds of rate.

I'll declare getTariffHoursByOfficeId(id: Long) as a suspend function returning List<ItemTariffHourModel>, next to the rates method, and import the model. No isLost flag, because the hour endpoint's path takes only officeId. QuestionnaireImpl has to map the response blocks (id, name, tariffs with prodTypeName and hoursRate) into the model. A test should check that an office with several blocks and several hour entries maps field for field and keeps its order. It should also check that an empty hoursRate list gives an empty list, not a failure.